FilletTextView has three problems. If the available width is too narrow for even one character, the view can hang in an endless loop while it measures or draws. Message text is not reliably drawn in the intended #333333 color. Changing the text size at runtime redraws the view without resizing it, so larger text gets clipped. The view should not hang, should draw text in that color, and should resize when the text size changes.

In both the measuring pass and the drawing pass, the code walks the message with a loop of the form `while (start < msg.length())`. Each pass calls `paint.breakText` to find how many characters fit in the width, and `start` then advances by `count`. If the width is zero, or smaller than the next glyph, `breakText` returns 0 and `start` never moves, so the loop spins forever. The smallest fix is to stop the loop when `count` is 0. The other option is to force at least one character per line, but that would draw text that overflows the bounds. Stopping simply leaves whatever text remains undrawn, which is fine for a view with no room.

`msgColor` is set but never applied to `paint`, so text is drawn with the paint's default color. I'll set the color right after creating the paint. `setTextSize` only calls `invalidate()`, which never triggers `onMeasure`, so it also needs `requestLayout()`. Tests should cover three things: a zero or tiny width returns without hanging, the text color matches, and a size change leads to a new measurement.